The class that holds one promoted app has verbose boilerplate: a redundant empty constructor and a long null-guarded chain for picking its click-count key. I want it trimmed to match the cleanup going on elsewhere, keeping the same key choice so stored click counts stay valid.

Today token() picks the id with an if/else chain: tokenId if it is non-null and non-empty, else packageId under the same test, else url, falling back to an empty string when url is null. It then prefixes the result with "app_token_" so it stays apart from AppAds' own keys in the shared preferences. The explicit no-argument constructor adds nothing, because Java supplies the same default constructor once it is gone. I plan to collapse the chain into a single nested conditional with the same priority order and the same prefix.

The shorter form drops the null checks, so it only holds if tokenId and packageId are never null. Their declarations and the list parsing that fills them still need a look: a null tokenId or packageId would now throw, and a null url would give "app_token_null" instead of "app_token_". A test should confirm that an item with an empty tokenId and a set packageId still maps to the package-based key. It should also check what happens when a field is missing from the list.